The UI tests reach screens by calling the nav controller with a route string. That skips the bottom bar, top bar icons and in-feed links a real user taps. Tests should get to each screen the way a user does, so broken entry points show up as failures.

Right now the ComposeRoot helper `navigate(route)` waits until `navController().graph` can be read, then navigates straight to a route string such as "Groups", "Concierge" or "Venue/…". A screen passes its test even when the button that should open it is missing or does nothing. I'm replacing it with a helper that taps the bottom navigation bar. It walks the tree for nodes of kind "NavigationBarItem", waits until there are 5, and calls `onClick` on the item at the given index. The order is timeline, search, concierge, groups, ranking.

Waiting for exactly five items avoids tapping while the bar is still being built. The index has to match the app's tab order, so I'll write that order in the doc comment. Screens outside the tabs need their own path in each test. The user page opens by tapping the user name in the timeline. The venue page opens through the check-in card, which therefore has to show the venue as a tappable link. The map opens from the search tab's map icon, and notifications from the top bar's bell. Tests should confirm that each screen opens from its real entry point.